On the membership level screen, pulling to refresh while the network is down leaves the refresh header stuck open instead of closing. A failed refresh should end cleanly so the page looks normal again and the user can try once more.

The level intro screen holds a RefreshLayout. Its list loads fine online: four rows, with 钻石会员 at 2000 in the fourth. When a refresh fails, though, nothing probably tells the layout to stop refreshing. The error path likely only handles the successful response, so the header that beginRefreshing expanded never collapses. I'd rather end the refresh in the failure handling than hide the header in the view. The layout already knows how to close itself, and other pull-to-refresh screens hit the same problem. The ocean shop list and the ocean bill also get offline refresh checks, so I still need to look at their failure paths too.

The test goes into the existing level test, after the rows are checked. It finds the RefreshLayout by R.id.refresh and calls beginRefreshing inside offline. Then it asserts that the layout's first child, probably the header, has a layout height of 0. That pins down that a failed refresh leaves the header collapsed.